The quiver setup preference serializer does not build against kotlinx.serialization. It imports serializer, descriptor and encoder types from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`. It gets nullable wrappers and null checks from app-local helpers. Its `typeParametersSerializers` returns nothing, although the interface it implements expects an array of serializers. The sibling preference serializers in the same package have the same problems.

The serializer should compile and behave as a proper kotlinx.serialization generated serializer, so that quiver setup preferences can be saved and loaded reliably.

Today `QuiverSetupPreferenceSerializer` claims to implement `GeneratedSerializer`, but everything it leans on comes from the wrong place. `SerialDescriptor`, the encoder and decoder types, the primitive serializers and `PluginGeneratedSerialDescriptor` are all imported from short package names rather than their kotlinx.serialization packages. `KSerializer` comes from a `serialization` package. The two nullable child serializers, the optional string and the optional int, are wrapped with `ViewUtils.nullable`. Parameter checks in `serialize` and `deserialize` go through `app.core.Checks`. On top of that, `typeParametersSerializers` is declared `void` with an empty body, which cannot satisfy the library interface, since that method returns a `KSerializer[]`.

The fix is to point every import at the real library. The types move to `kotlinx.serialization.descriptors`, `.encoding`, `.internal` and `kotlinx.serialization.KSerializer`. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The null checks become `Intrinsics.checkNotNullParameter`, matching what the Kotlin compiler itself emits. For `typeParametersSerializers` I could return a hand-written empty array, since this class has no type parameters. Delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` keeps the class consistent with how the library's default is reached from Java, and it will probably yield an empty array anyway.

The other preference serializers in `app.versions2` get the same treatment so the package compiles as a whole. `RidePreferenceSerializer` has a nullable long. `SpotPreferenceSerializer` has a nullable string. `ApiResponseDetailSerializer` goes through the same move to library names, including `childSerializers`, `getDescriptor` and `deserialize`. The `runtime.EnumEntriesFactory` import and the cast of the composite encoder to it are not touched here. Where that type comes from and whether the cast holds at runtime is unclear and still needs a look. The remaining serializer logic is unchanged: the child serializer order, the descriptor usage and the `decodeSequentially` path.

A test should round-trip a `QuiverSetupPreference` through a real format such as JSON, once with the nullable string and int set and once with both null. It should check that the decoded object equals the input and that nulls survive without falling back to defaults. It should also assert that `typeParametersSerializers` returns an empty array. Finally, it should confirm that `childSerializers` reports nullable descriptors at the two optional positions and non-nullable ones elsewhere. Similar round-trips for the ride and spot preferences would catch any slip in the sibling files.